The optional criteria rows in the review form (title, star bar and clear button) get their enabled and highlighted look from helpers that are named differently in each caller. The toggle listener calls one helper class, the rating-change listener uses other method names, and the feedback fragment uses yet another name for the title. Because of this the rating screen code does not fit together as one build. I want every caller to use the same helpers for "enabled and opaque vs. disabled and faded" and "dark vs. grey title", so that a criterion looks the same whichever way it is activated or cleared.

Today `RatingCriteriaToggleListener.onClick` has three branches, and all of them call into `ViewStates`. The first branch makes `tv_rating_charac_button` visible, enables the button and the bar, highlights the title and sets `dirty`. The dirty branch makes the button invisible, disables it and un-highlights the title. It then handles the bar on its own: per the comment, the bar is dimmed to 30% opacity and its minimum is set to 0. The last branch shows and enables the button again, sets the minimum stars to 1 and the bar alpha to 1, highlights the title and marks the view dirty. The logic is fine. What's wrong is where the look comes from.

The same two operations turn up under different names in each caller. `RatingCriteriaListener` calls `KeyboardUtils.setActiveStyle` and `setActiveTextStyle`. `CreateFeedbackFragment` calls `KeyboardUtils.setViewEnabled` for controls but `setTextViewEnabled` for the title. This file goes through `ViewStates`. I still need to check whether `ViewStates` and those other names resolve anywhere. More likely they don't all exist, and that is why these callers don't build together. One real implementation is wanted, with one pair of names.

I'll put it in `app.utils.KeyboardUtils`. That object already exists and is already imported by the fragment and the new send observer. It gets two `@JvmStatic` functions so the Java callers can use them as plain static calls. `setViewEnabled(view, enabled)` sets `isEnabled` and an alpha of 1 or 0.3. `setTextHighlighted(textView, highlighted)` picks `R.color.slate` or `R.color.warm_grey`. The other option the code suggests is keeping `ViewStates` and pointing everything at it. That would leave two utility homes in `app.utils`, with most callers already written against `KeyboardUtils`. The name fits these helpers poorly, but keeping everything in one place matters more here. While I'm in there, `hideKeyboard` only needs the activity, so the fragment's call drops the extra view argument.

In this file the change is only the import and the call sites. The branch structure, the visibility changes, `setMinimumStars` and the explicit alpha on the bar all stay as they are. One thing to keep in mind: `setViewEnabled(true)` now sets alpha to 1f itself. In the first branch that restores the bar's opacity, which fits with the third branch setting alpha 1 explicitly. In the dirty branch the bar is still not passed to `setViewEnabled(false)`. It stays enabled and is only dimmed by hand, so that behaviour doesn't change.

Edge cases: the Kotlin parameters are non-null, so a Java caller passing the result of `findCachedView` gets a null check at the call boundary. If a layout ever lacks one of these ids, the call now fails right there instead of further along. The ids are inflated from `view_rating_criteria` in the constructor, so that should hold. I'll also update `RatingCriteriaListener`, the two fragment methods `hideCriteriaView` and `showCriteriaView`, and the send observer's re-enabling of the send button to the same names. Any remaining references to the old names still need a search across the project.

For tests, I want `setViewEnabled` pinned down for both values: the enabled flag and alpha of 1f or 0.3f. `setTextHighlighted` should give the slate and warm_grey colours. On the listener side, clicking through a criterion should show: after activation, the button visible, the bar enabled and opaque, the title slate and `dirty` true. After clearing, the button invisible and disabled and the title grey.